The task list screen misbehaves around paging and refreshing. When a sort or filter changes, the new query keeps using the old page number instead of starting from page one, and a first-page reload piles results on top of what is already listed, so items duplicate. When the next page loads, the list jumps away from where the user was reading. Reopening the sort options also repeats every entry. The list should restart cleanly on a fresh query, page on without jumping, and show each sort option once.

In the response handler, the loaded data is appended with addAll to taskList0 or taskList1, depending on type, whatever page was requested. A new TaskIndexAdapter is then built and set on lsv_task, and the list is moved with scrollTo(scrolledX, scrolledY). Setting a new adapter resets the ListView to the top, and scrollTo on a ListView probably does not restore the item position. So after loading a later page, the user is thrown back. The case 5 handler and the filter or sort click path clear the lists but leave pageindex alone, so the following getTaskList call asks for whatever page was last loaded. setData adds to sortBeanList1, sortBeanList2 and sortBeanList3 every time it runs, which stacks up duplicate entries.

My plan is to set pageindex back to 1 wherever a new query starts: in case 5 and just before the getTaskList call in the click handler. In the response, I clear the matching list when pageindex is 1, so a plain refresh replaces the data. Before setAdapter, I record getFirstVisiblePosition and the top offset of child 0, using 0 when there is no child. After setting the adapter, I call setSelectionFromTop only when pageindex is greater than 1, so the first page still opens at the top. Switching to notifyDataSetChanged would be cleaner, but the adapter is rebuilt on every response and the item button click listener is hooked up after that, so I keep the current structure. At the start of setData I clear the three sort lists.

Tests should check these things. Changing sort after paging requests page 1. Loading page 1 twice does not duplicate rows. After loading page 2, the first visible item stays the same. Calling setData twice leaves the same number of sort options.